When the web dialog is closed, its WebView stays alive: the page may keep loading, scripts or media can keep running, and the memory stays held. Closing the dialog should fully shut down and release the embedded web content so repeated opens don't leak resources.

Right now the close button's click handler in WebDialog uploads the "$closeDialog" event with close code 3 and the dialogID, then calls dismiss(). Nothing else happens to webView. Dismissing hides the dialog, but the WebView still holds its renderer, any in-flight load and whatever JavaScript is running. It probably also keeps a reference back to the Context, so each dialog that is opened and closed can leak.

After dismiss(), I'll call stopLoading() on webView and detach it from its parent if that parent is a ViewGroup, then call destroy(). Destroying a WebView while it is still attached to a view hierarchy is known to cause problems, so detaching first matters. The instanceof check covers the case where there is no parent. This only covers the close button. Other ways out, such as back press or outside touch, probably still skip this cleanup and need a look. Any later use of webView after close would hit a destroyed view.

A test should close the dialog and check that webView has no parent. It should also check that destroy() is called, and that the close event is still uploaded first.